On the profile screen, tapping the About entry and the contacts-sync entry does nothing: neither screen opens. Users cannot reach the app information or their mobile contacts sync settings from the profile. Both entries should open their screens in the profile activity, with back returning to the profile.

The profile list probably reports taps through callbacks that the activity implements, and onAboutClick and onContactsSyncSettingsClick appear to have no implementation in ProfileActivity that opens anything. The activity already has openFragment, which calls replaceFragment with the add-to-back-stack argument set to true. So I implement both callbacks as one-line calls to openFragment. About uses a new AboutFragment with the tag "AboutFragment". Contacts sync uses MobileContactsSyncSettingsFragment.newInstance() with the existing MOBILE_CONTACT_SYNC_SETTINGS_FRAGMENT constant, so any lookup by that tag still works. I route through openFragment rather than calling replaceFragment directly so these screens go on the back stack like the others.

The test opens the profile and taps the entry tagged "about_button", scrolling the Compose list if the entry is off-screen. It checks that AboutFragment is showing, presses back and checks that ProfileFragment is showing again. Then it taps "sync_contacts_button" and checks that MobileContactsSyncSettingsFragment opens.